On the main screen, tapping the coin counter or the premium button does nothing. The coin counter should open the credits purchase screen. The premium button should lead an unpaid user to the premium offer, or tell them to check their network when store prices can't be loaded. Without this, users can't reach buying coins or premium from home.

Right now `onCoinsClick` and `onPremiumClick` in `AiToolsFragment` have empty bodies, so both taps are swallowed. The settings gear handler beside them already does real work. The shared AI tools library offers `AiToolsClickHandler`, which takes the fragment and an integer action code and is invoked with the clicked view. I will route both taps through it, using 1 for the coin counter (`binding.tvCoin`) and 3 for the premium button (`binding.ibPremium`). I am choosing that over starting activities by hand in the fragment, so that the decision about where a purchase tap goes, and what happens when prices are missing, stays in one place. How the handler maps those codes to screens still needs a check against the library.

For coverage I am adding a Robolectric test to `SettingsFromMainTest`. It builds `MainActivity` and waits until `tv_coin` exists in the current screen's view. It taps the coin counter and asserts that `IAPCreaditActivity` is started. Then it taps `ib_premium` and waits for a toast. In the test environment the store has no prices, so the offer should not open. Instead the toast should carry `text_check_your_network_or_email`. The test also checks that `ProxPurchase.isRemoveAds()` stays false, which confirms the user is still unpaid.